The photo detail screen of the photo album has no test for blocking a photo's owner. The flow should be covered: a signed-in user opens someone else's photo, chooses "작성자 차단하기" and confirms. The screen should then close and the owner should appear in that user's blocked list.

The test class already opens photos through openPhoto with an email, password, owner id and post id. It waits on AppRunner.runUntil and checks outcomes such as detail.isFinishing, as the missing-photo test does. Nothing checks the block action in the detail menu. A regression there, such as the dialog's agree button not being wired or the block not being saved, would go unnoticed. I'll add one test that reuses post 802 and the plantlover account. It waits for the photo text to render so the menu reflects a loaded post, then triggers the "작성자 차단하기" menu item. It confirms by tapping bt_user_block_agree on the latest ShadowDialog.

The test should pin down two effects. The activity finishes, and store.blockedIds for the logged-in user, looked up again by email, contains photo.ownerId. Both checks go through runUntil because the block is probably saved asynchronously. This assumes post 802 belongs to someone other than plantlover. That still needs a look in the seed data, since blocking yourself would be a different case.